Tapping a train search result should report that row's train, but the row's click handling is attached to the wrong view. The model's bind overrides also use unclear names, unlike the library's bind methods. The result rows need to respond reliably.

Today populateTrainHolder installs the click listener on holder.getTrainName().getRootView(). getRootView walks to the top of the whole view hierarchy, so the listener probably ends up on the window's root rather than on the row. Each bound row then replaces that one listener, so a tap anywhere may report whichever train was bound last. The row's own view should carry the listener instead. I'll take it from the holder through ViewBindingHolder.getView(holder), as the station result model will. I still need to check that this returns the item root that the holder was bound to.

The two entry points, D(Object) and b0(EpoxyHolder), become bind overloads that match EpoxyModelWithHolder. Both still delegate to populateTrainHolder, and the sibling models are getting the same rename. A test should check that tapping a given row calls onTrainClick with that row's train and that rebinding replaces its listener.